The year-view cell picks its background from a day-of-week value with a switch that uses bare numbers from 1 to 7, and its comment speaks of "saso 1 and 7". A reader has to know that these follow Calendar.DAY_OF_WEEK, where 1 is Sunday, to see which cells turn gray. The cases should state the weekday they mean, with no change to how cells look.

Right now the switch on msaso in MyJahrGridItem matches the literals 1 to 7. Case 1 sets Color.GRAY with a bold typeface. Cases 2 to 6 set Color.WHITE. Case 7 sets Color.LTGRAY with bold text. Any other value, including -1, matches no case and sets no background. The numbers only make sense if you know they are Calendar.DAY_OF_WEEK values, and the comment does not explain it. I will import java.util.Calendar and replace each literal with its named constant, Calendar.SUNDAY through Calendar.SATURDAY. These constants hold the same values 1 to 7, so the behaviour stays exactly the same, -1 included. I will also reword the comment so it names Sunday, Saturday and Monday to Friday. Merging the five white cases into one would be tidier, but I am leaving that for a separate change so this one stays a pure renaming.

The same cleanup fits elsewhere. MyGridAuswahlItem compares dayofweek against 1 to 7 and has a stale "MONTAG = 2" comment, and both should use the constants. JahrAdapter can use Color.YELLOW in place of 0xFFFFFF00. It passes 0xFFFFFFFF to the constructor, and that is the same int as -1, so writing -1 keeps the value. Its zz column counter would be clearer named spalte. A test should check that each weekday value and -1 still produce the same background and typeface as before.